TaskSchedulerTest runs under Robolectric with SeededReaderApplication, which starts for each test and reads its service hosts only once per JVM. If this class runs before anything has started the shared test server, the hosts get fixed wrongly and later server-backed tests in that JVM break. The scheduler tests should leave the hosts correct for everything that runs after them.

TaskSchedulerTest itself never talks to the network. But every test starts SeededReaderApplication, and the app reads its hosts once per JVM. Whichever test class runs first decides them. Other Robolectric test classes (the external ad loader, image loader and splash UI tests) call TestServer.baseUrl() in a @BeforeClass so the server is up and its address is known before the app starts. If TaskSchedulerTest runs first in a JVM without doing the same, the app probably picks up hosts that do not point at the test server, and later classes cannot fix that. Their results then depend on test order.

So I add a static @BeforeClass that calls TestServer.baseUrl() and ignores the return value. I add a short comment saying why, since the class never uses the URL. Calling it per test or in @Before is not needed because the hosts are read only once. The existing scheduler tests stay as they are. The check that matters is that server-backed tests pass no matter which class runs first.